The automatic folders screen no longer compiles against the renamed APIs it depends on. The base presenter's startup hook, the library tab-state lookups for folder nodes and folder attributes, and the view's initializer for the "do not group existing folders" option all have different names now. This presenter needs to be brought in line so the app builds and the screen keeps behaving exactly as it does today.

This presenter looks up its folder node through the library tab state with buildFolderNode. It walks parent nodes and asks the tab state for their attributes with findAttributesFor. It overrides the base presenter's doNothingSuspend hook to load the folder attributes before the rules. The base hook is now called doNothing, as the other presenters doing the same override show. The tab-state methods are getFolderNode and getFolderAttributes. The view initializer takes its arguments as doNotGroup and groupExisting rather than showOption and checked. The old names no longer resolve, so this is a build break rather than a logic bug.

I only rename the calls and the override and change the named arguments. The values stay the same: the negated feature flag and the negated isGroupExistingFolders. That property is now defined on FolderAttributes as a wrapper around groupExistingFolders. The order in the hook matters and stays as it is. super.doNothing() runs first, then folderAttributes is assigned before the rules are loaded, as the comment requires. The parameter names now read oddly against the values passed to them, so I still need to check which argument the view treats as visibility and which as the checked state. A test should pin down that the option's visibility follows the flag and its checked state follows the attribute.